The shared type-tagged value holder in app.model is named TypedValue2. The name is unclear: the "2" suggests an earlier version and says nothing about what the class is for. It should be named TypedItem across the codebase so readers understand that it is a list row tagged with an int type. Behaviour must not change.

The holder is a tiny final class with a mutable int type and an Object value. It is used everywhere as a row in mixed lists. In SuggestedProfilesListener, a type 0 row carries BecomePremiumDescription when that string is non-empty, and each selector record follows as a type 1 row. Other places that use it include the feed adapters, the album pager, the banner handler and a Kotlin repository's LiveData generic. I want the rename to TypedItem. The other option the code suggests is a typealias or a subclass bridge, but that would leave two names in use, so I'd rather do a straight rename everywhere.

In this file that means changing the import, the two constructor calls and the declared type of the local variable raw. The type codes and the row order stay the same. Some call sites rely on raw ArrayList and cast with (TypedValue2), so a search for the string is needed to catch casts, generics and any Kotlin references. The project compiling is the main check. A test should confirm that the list for suggested profiles still starts with the type 0 description row only when the description is non-empty.